The mediation adapter runner doesn't exercise the paths the adapters now support. Among the GDT native loads, render type 2 (self-rendered) is never tried. Native express goes through the native manager instead of the banner entry the host actually uses. The Kuaishou loaders only run without the host's "async" extra. The runner should cover native render types 1 through 3 via the banner manager and load every KS kind in async mode.

Right now the `MediationAdapters` runner builds two hand-written native requests. One has originType 1 and is sent to `manager.NativeAdManager`. The other has originType 3 and is sent to `manager.BannerAdManager` as the mismatch case. Type 2 is skipped entirely. Native ads are now handed back as an adapter the host can query, and the GDT test loads types 1 and 2 through `BannerAdManager`. So the runner should do the same. A loop over originType 1 through 3 against `BannerAdManager` covers express, self-rendered and the mismatched type in one place. Type 3 is still expected to fail. Labelling each run "GDT native, render type " plus the number keeps the output readable without three copies of the same setup.

The KS splash and reward loaders now read the "async" extra, as the GDT adapters do, and that changes how their ads answer readiness. Every KS kind in the loop therefore gets `extraParams` set to a singleton map of "async" to true. Banner, feed and draw probably ignore it, and the loop doesn't need to special-case them. Collections has to be imported if it isn't already. The trailing "KS Reward, code id abc" load stays plain, as the failure case. The tests already pin down what matters: readiness answers with and without async, and the failure messages for bad placements.